Several screens size their layouts and images through a helper class whose calls are opaque single letters (A.d(), A.c(), A.e()). The last-page view in the reader is one of them. Nobody can tell at a glance which call means width, height or orientation, so the sizing code is hard to review and easy to misuse. I want these calls replaced with clearly named screen-metric calls across the project, with no change in layout behaviour.

In LastPagePlus.onViewCreated the background drawable bg_v4_audio is loaded through ImageLoader2 with an override of A.d() by A.c(). The UiScaler is built with UiScaler.forRatio(A.d(), 1334). From how the same calls are used elsewhere, A.d() is the screen width, A.c() is the height and A.e() tells whether the device is in landscape. The fix is to call ScreenUtils.getScreenWidth() and getScreenHeight() directly and swap the import. I'm not adding a local wrapper or alias, because that would only move the naming problem somewhere else. The J import stays, since it is unrelated.

The main risk is that the named methods don't return exactly what the letter calls did. For example, they might report the full physical display instead of the usable area, or handle rotation differently. I still need to confirm they are equivalent in both orientations. Otherwise the 1334 design ratio and the image override size could drift. The same substitution has to be made in every other file that imports A, including PopWordGroup, V3Player, the adapters, BottomPopWindow and CourseLiveActivity. Once the import is gone, the compiler will catch any call I miss in this file. A test should check that the last page's card dimensions and the background bitmap size match their previous values in portrait and in landscape.